The home match screen's view model no longer fits the code around it, so the home feed cannot build or load. It still talks to the old home repository and reads home-response fields that no longer exist under those names: the trending-series list, the bucket links, the ad base url, the ads timestamp and the version fields. It also refers to a list and a preferences object that it does not have. The screen should fetch home data through the match data source, read the response as it is now defined, and stay reachable from the Java screens that create and inspect it.

Right now `HomeMatchViewModel` takes a `HomeRepository` and calls `fetchHome(displayToken)`, then reads `homeResponse.response` on success. The rest of the network layer has moved on. Other code unwraps `Result.Success` through `value`, as the ranking data source does with `result.value`, and home data comes from a `MatchDataSource`. So I'm switching the constructor to take that source and calling `loadMatchSummary(displayToken)` with the same token. The empty-token-as-null rule stays exactly as it is.

The bigger mismatch is with `HomeResponse`. Its result exposes `getSeries()` as a list of `SeriesData`, the bucket urls as `tb`, `pb`, `vb` and `sb`, the ad base url as `adb`, the ad list as `ads`, and the ads timestamp under `api.customAdsTimeStamp`. The `getVb()` accessor is being added alongside this. The view model still reads `trendingSeries`, `baseLink`, `playersLink`, `venuesLink`, `seriesLink`, `adBaseUrl`, `adList` and `ads.timeStamp`. I could put alias getters with the old names onto the Java response. That would leave two sets of names for the same JSON fields, so I'll read the model's real names instead.

The series type changes in step with this. The cached list under `HOME_TRENDING_SERIES` is parsed as `SeriesData`, and `addSeriesItems` takes `SeriesData`. Turning those into trending rows, sorted by start date with logos read under the series bucket url, belongs in the mapper, not the view model. One edge case is a cache written earlier in the old item shape. Gson will probably parse it into mostly-null `SeriesData` fields instead of failing, and I should check that the mapper's null fallbacks cover that.

A few references don't resolve at all. The failure branch clears `homeItems`, but the list is `items`. It has to be `items`, or rebuilding from cached news and series would stack sections on top of what is already there. There is no `preferences` member, even though the bucket-url setters are called through it. I'll expose the settings object as `preferences` and `appPreferences`, both returning `dispatcher`, since those are the names the surrounding code uses. `getBaseUrl()` on preferences doesn't exist either, so the news base url is read from `app.prefs.AppPreferences.baseUrl`.

The version check also needs care. `Vers` now carries `forceUpdateTime`, which is not a double, so I'll convert it with `toDouble()`. `minVersion` and `latestVersion` are used directly. I still need to confirm that their types really are `Double?`, so that the 0.0 fallback for missing fields keeps working.

The Java activities that build this model and inspect it need plain field access, so `dataSource`, `firstLoad` and `matches` get `@JvmField`, and `updateInfo` becomes a public var. The ad bookkeeping keeps its current order. It saves the ad base url, then the ads timestamp, and then the ad JSON and the first-time timestamp when the timestamps differ. If ads have never been hit, it saves the timestamp and the first-time flag, and the flag is only set when a timestamp is present. A test should feed a success response and check that each bucket url comes from `tb`, `pb`, `vb` and `sb`. It should check that the ad base url comes from `adb`, the ad JSON from `ads`, and both timestamps from `api.customAdsTimeStamp`. For a failure, it should check that `items` is cleared before the cached sections are added and the error state is posted. For version data, it should check that missing fields come out as 0.0.